In the resident-of-house search screen, a load-more that fails leaves the page counter pointing past the last loaded page, so the next scroll skips a page. The loading indicator also keeps spinning when the name-and-ID check stops the request. Failed or skipped loads should leave paging and the indicator unchanged.

The search method in ResidentOfHouseInfoConnectActivityVM probably gets pageNum bumped by the load-more path before it runs. When both name and idNo are empty, it shows the "姓名或身份证不能全部为空" toast and returns. It never calls mActivity.stopLoading(), so the pull or load-more indicator stays active. The counter also stays advanced. In the request callback, onError only calls super.onError and stopLoading, so after a network failure pageNum is still one ahead. A retry would then ask for the wrong page.

I'll roll pageNum back by one in both places and also stop loading on the validation return. I guard the rollback with pageNum > 1 so a first-page or refresh call never drops below 1. The refresh path presumably resets pageNum to 1 itself, but I still need to check how it and load-more set the counter. A test should check that a failed load-more, or one rejected by the empty check, leaves pageNum at its earlier value, leaves a first-page failure at 1, and stops loading each time.